In the anonymous recommendation list fragment, the local layout manager variable is named mLayoutManger. It is misspelled, and it carries the m prefix that the codebase keeps for member fields. That is misleading to readers and inconsistent with the project's naming. Rename it to a clear, correctly spelled local name, with no change in scrolling behaviour.

Right now the fragment builds a LinearLayoutManager in a local val named mLayoutManger and assigns it to mRecyclerView. The scroll listener's onScrolled captures that local and calls findFirstVisibleItemPosition on it. The result then drives the check at index 6 that decides when to show the button. The name is a typo for "Manager", and the m prefix wrongly suggests it is a class property. I'll rename it to layoutManager and update the one reference inside the anonymous OnScrollListener.

I'm keeping it local instead of promoting it to a field, since only the setup code and the closure use it and a field adds lifecycle state for no gain. I could read mRecyclerView.layoutManager and cast it, but capturing the typed local avoids the cast. Behaviour stays identical: same manager instance and same threshold. The local mFirstVisibleItemPosition has the same prefix quirk, and I'll probably leave it for now to keep the change small. No test needs to change beyond a build check that the rename compiles.